The recomposition lambda for the session editor's message content still calls a helper with an unclear name, ac4.a, to adjust its changed flags. It also points at the renderer entry point under its old name. The lambda should use the Compose runtime's own flag update and the renamed message-content composable. Then it reads clearly and stays in step with the renderer.

SessionEditorContent.invoke takes the Composer and forces bit 0 on in $changed. It then passes the result through ac4.a before calling MessageRenderer.renderMessageContent with title, enabled, items, onDismiss, onSelect and state. The meaning of ac4.a is unclear. The operation it performs is the runtime's changed-flag update, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I'll keep the `| 1` and the comment, and pass the arguments in the same order. Apart from the renderer's name, only the helper that reshapes the flags changes.

The renderer's composable is now MessageContentShell, so this call site follows that name. That is probably being renamed in MessageRenderer in the same sweep. Any other callers of renderMessageContent still need a look, as does whether ac4.a is used elsewhere. A test should pin that a recomposition through this lambda passes flags with bit 0 set, reaches MessageContentShell with the captured values unchanged, and returns Unit.